The dynamic-theme defaults are still built on the old preference item and state types and an unclear list helper. The settings screens are moving to a shared preference action model. The theme screen's single switch must fit that model, or the view model can't read it.

Today DynamicThemeActions builds its one-element list with ActionItem, an ActionState.Toggle starting off, and a list helper from app.media.d_2 whose name says nothing. The theme view model is moving to read DynamicThemeActions.themeActions. It finds the item by the id "dynamic_theme_action" and casts its type to ActionState.WithSwitch. So the toggle has to be a WithSwitch, or that cast fails at runtime. The list has to hold PreferenceActionItem, the same type the account and VOD defaults use.

I keep the id, the string and drawable resources, the initial false and the 32 mask as they are. Only the item type and the state type change, and the helper is swapped for CollectionsKt.listOf. The view model flips `checked` in place on this shared static list, so the list has to hold a mutable item. A test should check that the list has one item with that id, that its type is a WithSwitch starting unchecked, and that the view model's cast works.